The step-tab click handler in the vehicle registration screen is an inner class with an unclear snake_case name, Tab_select_listener, held in a throwaway local variable. Rename it to describe what it handles and tidy the wiring so the code reads clearly, with no change in behaviour.

In the setup code, after showStep(0), a Tab_select_listener is created into a local variable and then passed to layoutSteps.setItemSelectedHandler on the VehicleRegisterBinding. The class is a private final inner class extending Lambda and implementing Function1, and its constructor calls super(1). The name is snake_case, which does not fit Java conventions, and "select" says little about what is being selected. The local variable adds nothing because it is used once. I want to rename the class to StepTabSelectedListener, since it handles taps on the step tabs, and pass a new instance directly to setItemSelectedHandler.

I am keeping the Lambda/Function1 shape and the super(1) arity as they are. Converting to a Java lambda would change the type setItemSelectedHandler receives, and that probably needs checking first. The comment above the call says tapping a tab jumps straight to that step with no check that earlier steps were done. I am not touching that behaviour here. I still need to search the project for any other references to Tab_select_listener. A test should confirm that selecting a tab still shows the matching step.